Across the composable layout code, the composition local map returned by `composerImpl.R0()` is stored in locals typed as `l4.k5_2`. That name is unclear and says nothing about what the value is. The same pattern repeats in many files: the file list's column layouts and header row, the markers, the cards and others. The wanted outcome is for these locals to be declared with the public Compose runtime type `androidx.compose.runtime.PersistentCompositionLocalMap`, so a reader can tell at a glance what the value holds. Behaviour should stay exactly as it is.

Each layout emission block here follows the same sequence. It builds a measure policy and takes a composite key hash with `Long.hashCode(l4.b0_2.l(...))`. It reads the current composition locals via `composerImpl.R0()` into a local, then materializes the modifier with `androidx.compose.ui.m_2.n`, and finally checks `composerImpl.b` before emitting a node. In this file that happens four times: three column blocks (the outer one, the files one and the items one) and one row block for the header. Every time, the locals result is held in a variable typed `l4.k5_2`, and that opaque name hides the fact that it is the persistent composition local map.

I want to retype those variables as `androidx.compose.runtime.PersistentCompositionLocalMap`. That is the type the Compose runtime uses for this value, so it documents the intent without adding any wrapper. This only works if `R0()` is actually declared to return that type, or a subtype of it. I still need to check the `composerImpl` class to confirm that. If it does not, the declaration changes will not compile and `R0()`'s signature has to change too. A cast would be the wrong fix because it would hide a mismatch.

In this file the fully qualified name is enough, because the old type was written out in full here too. Other files import `l4.k5_2` directly, and there the import itself should be swapped for the runtime type. After that I should search for any leftover uses of `k5_2` and confirm that nothing else depends on it. The variables are presumably passed on to the node's local-map setter, so that parameter type has to accept the new declared type. I expect no runtime change. A compile of the whole module, plus any existing UI or snapshot tests for these composables, should pin down that layouts and locals still resolve as before.